The test helpers in MessageCodecTest carry duplicated setup. `encode` and `assertRejected` each build a ByteArrayOutputStream and a CodedOutputStream, flush it and collect the bytes, and `assertRejected` calls `toByteArray` twice. Tests that build a byte payload should do so in one place, so that a fix or change to it applies everywhere and the tests stay short.

Right now `encode[T]` wraps a ByteArrayOutputStream in `CodedOutputStream.newInstance`, calls `codec.encode(msg, pbos)`, flushes and returns the bytes. `assertRejected` repeats the same four steps around an arbitrary `write: CodedOutputStream => Unit`, then calls `out.toByteArray` once for decoding and again for the failure message. The only real difference between the two is what gets written to the stream. So I'll generalise `encode` into a helper that takes a `CodedOutputStream => Unit` and returns the flushed bytes. `assertRoundTrips` can pass `codec.encode(msg, _)`, and `assertRejected` can pass its `write` straight through.

I prefer this to keeping `encode` and having `assertRejected` call it with some wrapper codec. A raw writer function is the more basic operation, and rejection tests need to write bytes no codec would produce. Capturing the bytes once in `assertRejected` also keeps the decoded input and the reported input the same array. Behaviour must not change. Flushing still happens before `toByteArray`, size checks still compare against `codec.sizeOf`, and rejection still expects IllegalArgumentException. The existing round-trip and rejection tests should pass unchanged, which is the check.